On the quest page, opening a study-path grammar exercise and then a plain grammar exercise carries stale study-path data into the plain one. When the user picks Theory in the second exercise's dialog, the theory screen still receives the earlier study-path course link and system type. The plain exercise's theory screen should get only its own lesson link, with empty study-path extras, so it doesn't act as part of a study path.

The link tests in LibraryLinksTest check that each page link opens its native screen with the right extras. None of them covers two links in a row, and that is where leftover state shows up. My guess is that whatever handles the study-path grammar link keeps the course link and system type in a field that is reused. The plain grammar-exercise link probably never clears that field, so the values leak into the Theory intent. I still need to find where that state lives and reset it when a plain exercise starts. Clearing it at the entry point, rather than patching the Theory button, covers any other button in the dialog that reads the same state.

The test should reproduce the exact sequence. Select the quest tab and wait for the QuestFragment view. Click "studypathgrammarlearningexercise:cefr-a1-2" and dismiss the dialog it opens via ShadowDialog. Then click "grammar-exercise:present-simple" and tap btnTheory. The resulting intent should have lesson_link "present-simple" and empty strings for sp_course_link and sp_system_type. Checking for empty strings rather than null makes the test assume the extras are always written as "". I need to confirm that is true on the plain path.